When the interest rate is entered as 0, the EMI calculator shows an EMI of 0, which is wrong: a zero-interest loan still has to be repaid. It should show the loan amount divided evenly across the months of the tenure, so users get a meaningful figure.

In EMICalculationsActivity the EMI comes from the amortisation formula P·r·(1+r)^n / ((1+r)^n − 1). Here r is monthInterestRate, and n is TenureVar×12 when yearOrMonth is true, otherwise TenureVar. With a rate of 0 both the numerator and the denominator become 0. The result is NaN, and Math.round turns NaN into 0, which is what emiAmount displays. The existing comment even admits this. The limit of the formula as r approaches 0 is P/n, so an even split is the correct value, not an arbitrary special case. I add a guard for monthInterestRate == 0 that returns loanVar divided by the same month count. The n expression stays identical so the two branches cannot disagree.

Compare_Loan has the same formula for both loans, so it needs the same guard on rateInterest and rateInterest_2. A test should enter a 0 rate and check that the EMI is the principal divided by the months, interest is 0 and the gross total equals the principal. The non-zero path must stay unchanged, for example 8885 for 100000 at 12% over 1 year.